Our Robolectric tests repeat the same small steps in many places. Reading the call log means reaching into OutgoingCallTest's static callLog(). Dialog message lookup, "open the screen the app just started", and visible-text extraction are rewritten in each test class. I want these shared through the common test base so every test reads the same way and nothing depends on a sibling test class.

SipCallTest reads recorded call-log inserts by calling OutgoingCallTest.callLog(). That static wraps the shadow content resolver's insert statements. So one test class depends on another's static, even though both extend CallTest. I'm moving that helper into a shared base so SipCallTest can just call callLog(). It probably goes in CallTest or higher, since the insert statements aren't SIP-specific. OutgoingCallTest then drops its own copy and the imports only it needed: List, RuntimeEnvironment, ShadowContentResolver.

The same cleanup applies to other repeated steps. These are the started()-then-check-class-then-launch steps, the shadowOf(dialog).getMessage() calls, and visibleText on the decor view. AccountTest's own static next() also goes, in favour of a shared version. I'll take care that next(), startedScreen(), shown() and dialogMessage() resolve through the base classes for every subclass. Tests like LotteryTest and BalanceTest need them too. The assertions themselves don't change. For SipCallTest, the outgoing call should still log "10086|2". The incoming-then-refused case should still leave two entries. That confirms the moved helper reads the same resolver.